The lazy-list item lambdas in the upsell cart singletons object have opaque numeric names such as `lambda$-1434484466`. Nobody can tell which item each one draws. They should have descriptive names so readers and call sites can see what each lambda renders.

Today ComposableSingletonsCartViewWithUpsell holds three LazyItemScope lambdas, each created once so lazy items reuse them. They wrap CartStepItem, AddingProductCellShimmerItem and LoadingCartShimmerItem, but their names are backticked numeric strings that say nothing about their content. I'll rename each after the composable it calls: cartStepItem, addingProductCellShimmerItem and loadingCartShimmerItem. The bodies and types stay exactly as they are. Deriving the name from the wrapped composable keeps the mapping obvious, and it matches the naming I'm applying in the sibling singleton objects, such as the loadingCartShimmerItem in the without-upsell variant.

Because these are internal vals, every reference to the old backticked names elsewhere in the module has to move to the new names in the same pass, or compilation fails. I still need to search the upsell cart view for those usages. Behaviour shouldn't change, so the useful check is that the module compiles and any existing UI or screenshot tests for the upsell cart still render the same items.